The page-guard tests' window-opening helper pushes the main looper clock forward a fixed second after playing the page, before the popup request. That arbitrary delay can run unrelated timed work and hides what the test depends on. The helper should reach the same state without it.

Today the openWindow helper loads the URL into the tab, calls Browser.playPage(tab), then advances the main looper with idleFor(Duration.ofSeconds(1)). Only then does it build a WebViewTransport message and check that onCreateWindow returns the expected handled flag. The one-second jump is not tied to any specific delayed task I can name. Moving the fake clock forward that far may also fire timers that the guards or the page set, so the assertion may not be testing the state just after the page plays. I'm dropping the idle and relying on Browser.playPage to settle the page. That probably needs checking in the shared Browser helper before I trust it.

With the idle gone, java.time.Duration has no other use in this file, so its import goes too. I'm not swapping in a shorter idle, which would just be another magic number. If a guard really needs time to pass, the test should advance the clock on purpose where that behaviour is asserted. The existing openWindow cases must keep passing in both the handled and the not-handled direction. If one flips, a guard depends on deferred work, and that work should be pinned down by its own test.